The custom dialogs (the more menu, the confirm dialog, the unsaved-changes prompt and the chat list's "more" drop-down) show an empty title strip above their own layout on some themes. It wastes space and misaligns the bottom sheet and the top-end drop-down. Each of these dialogs should show only its own content, with no title area.

Each of these classes extends the plain platform Dialog. Its init block calls setContentView with a custom layout and, in some classes, sets gravity and layout on the window. None of them opts out of the default window title. Depending on the theme in use, the window probably reserves a title bar even though no title is set. That leaves a blank strip above the content. The strip pushes MoreMenuDialog's bottom-anchored menu up and ShowMoreDialog's top-end drop-down down.

I request Window.FEATURE_NO_TITLE at the start of each init block. It has to come before setContentView, because the platform rejects feature requests once content is added. Using a no-title dialog theme instead would mean passing a theme to each constructor, and the styles probably still need a look for that. The per-dialog call is local and works whatever the app theme is. Other Dialog subclasses in the project probably need the same treatment. A check should open each dialog and confirm that its top edge matches its layout.